The native ad style views do not agree on how they reach their inflated layout or how they register their image render. NativeStyle1View uses `contentView` and `setBannerRender`. Sibling styles use `rootView` or `contentView` with `setImageRender`, and one still overrides old accessor names. This makes the style hierarchy fail to line up with the shared base class, and the project probably does not build. Every style view should look up its child views and register its banner render the same way through the base class, with no change in which views are found.

Today NativeStyle1View finds every child view with `contentView.findViewById(...)`: the close button, ad tag, advanced view container, discount tag, shake group, title, icon, default button and subtitle. Its `initShakeView` wraps `getBannerContainer()` in a `BannerImageRender` and passes it to `setBannerRender`. The other subclasses of `AdCloseStyle` (and `BaseAdStyleView`) do the same job through `rootView` or `contentView` and `setImageRender`. So the hierarchy has drifted. Once the base class settles on one field for the inflated layout and one method for the render, probably `bannerContainer` and `setAdListener`, this class no longer compiles against it.

The fix is to point every lookup at `bannerContainer` and hand the `BannerImageRender` to `setAdListener`. The view IDs stay exactly as they are, so each getter should still return the same view. I could keep a local alias field in this class instead. I'm choosing to follow the base-class names because the sibling views (NativeStyle2AdView, NativeAdStyle2View, SplashAdView, SingleImageNewsAdView) get the same treatment, and one shared name keeps them uniform. One odd thing remains: the field `bannerContainer` is the layout root, while `getBannerContainer()` returns the inner `advanced_view_container`. It's an easy name to misread, but it doesn't change behaviour.

Other subclasses in the hierarchy that aren't covered here probably need the same rename, and I still need to check them. A test should inflate this style and confirm that each getter returns a non-null view with the expected ID. It should also check that `initShakeView` registers a `BannerImageRender` built on the advanced view container.